Our feedback and language screens reach every view through the shared binding field, and each access has to cast it to the screen's own binding class first. The casts sit on nearly every line of these activities, which makes the code noisy to read. A wrong cast would also only fail at runtime instead of at compile time. I want these screens to use their binding's views directly, with the view types checked by the compiler. What users see must stay exactly the same: back button, text alignment, error label, submission and field clearing.

Right now the feedback activity sets everything up in its ready callback by repeatedly casting the inherited `dataBinding` field to `ActivityFeedbackBinding`. It does this to wire `ivBack` to `onBackPressed()`, to pass `etFeedback` to `setTextAlight`, and to set the field's gravity to TOP|LEFT when `LanguageManager.getInstance().isEng()` is true and TOP|RIGHT otherwise. It also casts to wire `tvSend`, to show or fill `tvErrorFeedBack`, to read and trim the typed text, to feed `isEmptyText` in `isFeedback()`, and to clear the field after the submit observer fires. The language activity has the same pattern with `ActivityLanguageBinding`.

The casts are needed because the inherited field is probably declared with a general binding type rather than this screen's concrete one. Each cast is a runtime check the compiler can't verify, and together they bury the actual logic. The real fix is for the inherited field to be typed per activity. That typing lives in the base and generated parent classes. I still need to confirm that `dataBinding` now resolves to `ActivityFeedbackBinding` for this activity and to `ActivityLanguageBinding` for the language one. Once it does, every access here can drop the cast, and the `ActivityFeedbackBinding` import becomes unused and should go.

I could instead keep the field loosely typed and cast once into a local variable or a private getter in each activity. That would cut the noise, but every screen would still carry its own unchecked cast. Typing the field at the source removes the cast entirely and lets the compiler catch a mismatched layout. It also keeps the change mechanical, so I will make no other edits in these files.

The behaviour has to stay identical, so I'll leave the control flow alone. The valid branch still makes the error label visible with empty text and sends the trimmed text. The invalid branch still sets `R.string.invalid_feedback` on the error label. The gravity choice still depends only on `isEng()`, and the observer still shows the message, logs the Firebase event and clears the field. The only risk is the build rather than runtime: if a screen's declared binding type doesn't match its layout, it should now fail to compile. That is the point of the change.

A test should first pin down that both activities compile without casts. On the feedback screen it should check three things. Submitting empty input shows the invalid-feedback string, a successful submission clears the input, and the text anchors top-left in English and top-right otherwise. On the language screen, tapping English or Arabic should swap the selected and unselected colours between `tvEnglish` and `tvArabic`.